InitialPositionListener throws through `f_2.k("hostingActivity")` whenever the widget's hosting activity is missing. The helper's name is unclear, so a reader cannot tell what happens there. The same opaque helpers are being swapped for the standard Kotlin runtime calls across the package. This listener should match, so the null-guard failure is plain to read and to grep for. Behaviour should stay the same.

The listener reads `widget.hostingActivity` three times. First it checks whether the binding's view tree observer is alive. Then it removes itself as a listener. Finally it takes the lifecycle scope from the activity. Each read is guarded by a null check that calls `f_2.k("hostingActivity")` and then `throw null`. That is the lateinit-access pattern, but the helper's name gives no hint of it. The sibling classes (ClickHandler, DpadRunnable, DpadInvoker, DpadCallStateHandler) are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. This file should use the same call so the package is consistent.

I'll keep the `throw null` after each call, as the other classes do. It keeps the compiler's flow analysis happy. It also gives a throw if the intrinsic ever returns. I'll write the fully qualified name instead of adding an import, to match the siblings. The `W6.f_2` import then goes away. I need to check that nothing else in this file still uses `f_2`. The property name string stays "hostingActivity" in all three places, so the exception message should be unchanged. A test could run the listener on a widget whose `hostingActivity` is null and check that it throws an UninitializedPropertyAccessException naming that property. It also needs the surrounding try to treat that case the same way as before.